The spinner listeners in the warehouse receipt scan screen, like those in the other activities, use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the callbacks harder to read. They should use descriptive names (parent, view, position, id) so they read consistently across the codebase, with no change in behaviour.

Right now the supplier spinner's anonymous Spinner.OnItemSelectedListener in ActivityWHReceiptScan declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). None of these parameters is used in the body. The body reads spinner_supplier.getSelectedItem() directly and compares it with "" and "请选择". So renaming them to parent, view, position and id only affects readability. I pick those names because they are the conventional ones for this Android callback, and they match what I'm applying to the sibling activities, such as ActivityWHReceiptAdd and ActivityCargoMStockOut.

I am leaving the logic alone, including the empty nested if. This is a rename only. Because the parameters are unused, nothing in the method body has to change to match. There is no behaviour to test. A successful compile is the main check, and the selection behaviour should stay the same.